The deprecated `queryNumberInfo` in `RecognitionTagApi` still takes a network-limitation setting and a recognition callback, so callers must supply online-lookup options the method shouldn't need. It should take only the call-log item and the two module flags, and return the recognition result directly.

Right now `queryNumberInfo(CallLogItem, boolean isRecentCallModule, boolean isDaemon, NetworkLimitation, RecognitionCallback)` is marked `@Deprecated` but still exposes online-fetch concerns: a `NetworkLimitation` to control network use and a `RecognitionCallback` for asynchronous delivery. It already returns a `RecognitionTelephone` as well. Having both a return value and a callback is confusing. So I'm narrowing this deprecated entry point to the three parameters and the synchronous return. I'm keeping the `@Deprecated` marker and the other documented parameters, and only dropping the javadoc for the two parameters that go away.

Because this is an interface, every implementation has to change its signature in step, and every caller passing the extra two arguments has to be updated. I still need to check whether any implementation relies on the callback to deliver results later, since that path disappears here. A test should confirm that the three-argument call returns the expected `RecognitionTelephone` for recent-call and daemon combinations.